The null-parameter guards in the focus listener for category and song rows are routed through a project-local `app.collections.Intrinsics` helper that takes the name first and the value second. Sibling listeners and adapters use the same odd helper, or an unclear `m4.k_2`. The code should rely on the standard Kotlin runtime `Intrinsics` with its usual value-then-name order, so that these checks stay consistent across the codebase and are easier to follow.

Today `ItemFocusListener.onFocusChange` casts the holder and adapter by `kind`: case 0 for `AudioCategoryAdapter.CategoryViewHolder`, default for `KaraokeSongAdapter.SongViewHolder`. It then calls `Intrinsics.checkNotNullParameter("$holder", holder)` and `("this$0", adapter)` from `app.collections`, with the label first. Only after that does it read `getBindingAdapterPosition()` and skip when the position is -1. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first. So switching the import alone would not compile, or worse, would pass the label string as the value. Every call has to be swapped in the same step.

I'm swapping imports instead of keeping a wrapper because the sibling files are being moved to the Kotlin runtime class at the same time. That includes the beldatix `ItemClickListener`, the category `ItemClickListener` and `CategoryAdapter`, and `RowActionClickListener`, which also replaces `k_2.f` and `k_2.e`. Leaving one file on the local helper would keep two conventions in play. Whether `app.collections.Intrinsics` still has other callers needs a look before anyone deletes it. The focus logic itself stays the same, including the -1 early exit in both branches. A test should cover three things: focus on a bound holder still changes state as before, focus with position -1 changes nothing, and a null holder or adapter throws with the label ("$holder" or "this$0") as the parameter name in the message.